The history screen's code names the row-title text view `txtfakejjTitle`. The name is unclear and says nothing about what the view holds, which is the title of each past transmission in the history list. Anyone reading or editing the row-building code has to stop and work out what it refers to. It appears in more than one place where rows are built. I'd like it renamed to something plain and descriptive, matching its neighbours like `txtSentMessage`. The screen should look and behave exactly as it does now. This is purely about making the code easier to follow.

In the fragment, each history row is built by inflating `item_historylist` and looking up the `oldtrantitle` view into a local called `txtfakejjTitle`. In the first block that local gets the "light" font through `fontStyler.applyFont`. It is then given the category text after the first space and tagged with the running `count`. The second block builds rows the same way, apart from the font call, and uses the same odd name. The name is unclear, while the neighbouring locals (`txtSentMessage`, `levellbl`) describe what they hold. So the fix is just a better name, and `txtTitle` fits that pattern.

Each declaration is a local inside its own row-building block, so the rename has to cover every use within both blocks: the `findViewById` assignment, the font call in the first block, and the `setText` and `setTag` calls in both. I could pull the duplicated row-building into a shared helper, since the two blocks plainly mirror each other. That would widen a naming cleanup into a restructuring with its own risk, though, so I'm leaving that for a separate change. Before renaming, I still need to check that no other `txtTitle` is already in scope in either block. A clash would fail to compile or, worse, quietly shadow a field. I also need to check that nothing else in the file still refers to the old name.

Nothing outside this file should depend on a local variable name, and the layout id `oldtrantitle` stays untouched. The rendered output, the applied font and the tag values all stay the same. No unit test is really needed beyond a clean build. A quick manual check of the history list should confirm that titles still show the category text after the first space, in the light font in the first block's rows, and that the first row still carries the level header.